Printing a PDF with PrintPdfX leaves the loaded document open after printing, so the file stays held and its scratch buffers linger. Callers need a way to release it. The README example should show the proper pattern of printing and then closing.

Today PrintPdfX loads the file with PDDocument.load in its constructor and keeps it in pdfFile. Nothing ever closes it, even after print(). A constructor that fails after loading, for instance on a PrinterException from setPrintService, also leaks the document. The example class builds a PrintPdfX, prints the first page size, calls print(), and drops the object with the file still open. I want PrintPdfX to implement Closeable, with close() closing pdfFile. Going through Closeable rather than having print() close the document itself keeps the object reusable: a caller can still query getFirstPageSize after printing or print again, and try-with-resources works naturally.

The constructor failure paths should call IOUtils.closeQuietly on pdfFile before rethrowing. The byte-array constructors need the same treatment. The example then wraps the object in a try-with-resources and updates its doc comment. A test should pin down that the file is still open after print() but no longer open after close(). On Linux this can be checked through /proc/self/fd.